When a tenant's capturePhoneNumberOnOrder setting covers pre-orders, pre-order checkout still never asks for a phone number. A missing or invalid number should stop payment with "Please enter your phone number." on the field. A valid number should be saved on the user, so tenants reliably get a contact number with each order.

Today PreOrderCheckoutPresenter.getPhoneNumberRequired always returns false. Its prepareCheckout only waits for pending updates and then calls super.prepareCheckout, so pre-orders ignore the tenant's setting. I plan to make getPhoneNumberRequired read isCapturePhoneNumberOnOrderEnabled from the current settings. After the existing preparation, I then check validationState. If it reports PhoneNumberInvalid, I surface the error the same way the basket's footer button does and fail with CheckoutConditionError.InvalidState. Otherwise I pass the requirement to the pre-order action that stores the number on the user. Reusing those paths seems better than writing a second validator.

The binding should probably point phoneInputLayout and the note field at the contact input, so errors and edits land on one field. The text-change handler should use toString rather than a cast, and an edit should clear the error.

The test turns PREORDER capture on and clears phoneLastUsed. It taps pay and expects the error message. It then enters "07911 123456", pays, sees the order placed, and checks that phoneLastUsed holds that number. It turns the setting off again in a finally block.